The token-expiry check in ServerInterface reads poorly: the response's "code" value sits in a variable named only "object" and is compared in a roundabout way. It should read plainly as "code equals 9999", with exactly the same matching behaviour as today.

Right now the response map's "code" entry is stored in a variable called object, and the renewal branch runs when tokenRenewed is false and Integer.valueOf(9999).equals(object) holds. The comment notes that fastjson yields an Integer for a JSON number, so only the integer 9999 triggers the retry and the string "9999" does not. The logic is fine; it just hides intent. I rename the variable to code and write the test as Objects.equals(code, 9999), which puts the value first and the constant second, the natural order. This needs the java.util.Objects import.

I keep the semantics identical. The literal autoboxes to an Integer, so an Integer 9999 still matches. A missing or null code still fails, since Objects.equals checks for null. A String "9999", or a number that arrives as another boxed type such as Long, still fails, as before. I avoid writing code.equals(9999) because that would throw when the key is absent. A test should pin down that Integer 9999 triggers renewal, and that "9999", null and other integers do not. I should probably also confirm that java.util.Objects is available at the project's minimum platform level.